In ONTAP_FCTargetPortStatsInCollection, two enumeration paths handle errors badly. One quietly swallows any failure that is not a WBEMException and carries on as though it worked. The other replaces whatever actually went wrong with the iteration's own exception, which may not match the cause. Failures should surface with their real cause so callers can tell what went wrong.

In the first method, the catch block rethrows a WBEMException as is. Any other exception falls out of the catch, the finally closes the iterator, and execution continues as if nothing failed. That probably hands the caller partial or empty results. I want to wrap the non-WBEM case in a RuntimeException so it propagates, leaving the WBEMException branch and the iter.close() in finally as they are. In the second method, the catch always throws iteration.getWBEMException(). That ignores e completely, and may even be null if the iteration itself never failed.

The second method can throw WBEMException, so there I prefer to rethrow a WBEMException directly and otherwise build one through Util.getWBEMException(iteration, e). That way the iteration's error is presumably still used when present, but the caught exception is kept as the cause. I should check that Util.getWBEMException exists with that signature and is imported. Tests should pin down three things: a WBEMException passes through unchanged, a runtime failure during iteration is no longer swallowed, and its cause is kept.